Tidy up a few readability problems in the BetRivers hand parser without changing how it behaves. The play-money check and the call-amount parsing each use a temporary variable that adds nothing. The blind-text fallback finds parentheses by raw character codes 40 and 41, so its comment has to explain the numbers. The button-seat default carries the same comment twice. These are small, but they slow down anyone reading or debugging the parser. The cleanup matters because the parser's output must stay exactly the same.

This is a pure readability pass over BetRiversHandParser, so behaviour must not change. The play-money check stores text.contains("(Play Money)") in a local only to return it on the next line. The calls branch declares long amount on one line and assigns parseAmountFromPlayerAction(amountStuff) on the next. Both collapse to a single expression or initialized declaration with identical semantics. In buttonDeclaration, "Default to seat 1…" sits both above the isBlank check and inside its branch, so I drop the outer copy.

The blind-text fallback is the one spot worth thinking about. It calls text.indexOf(40, …) and text.indexOf(41, …), which resolve to the int overload and search for '(' and ')'. Passing char literals instead hits the same indexOf(int, int) overload through widening, so the search results are identical. The comment then no longer needs to explain the character codes, and the rest of it (up to 4 groups, the first numeric slash group, falling back to the last slash group seen) stays accurate. I'm deliberately not reworking the loop itself, for example its substring calls when no parenthesis is found. That would be a behavioural change and belongs in a separate piece of work.

No other files need touching. The existing parser tests should pass unchanged. If coverage is thin, a test worth having feeds table lines with and without "(Play Money)" and a header whose blinds need the parenthesis-scanning fallback, and asserts the parsed blinds and play-money flag. A "calls" action line should have its amount parsed correctly, and a table line with no "Seat #… is the button" should yield seat 1.